In the bazaar number list, entering a point in one row can overwrite the point of another number once rows are recycled during scrolling. Each number needs to keep only the point the user typed for it, because wrong points lead to wrong bids.

Right now onBindViewHolder in GameTypeSelectionAdapterNew sets the tag to the current BazaarNumber and then adds a new MyTextWatcher to etPoint on every bind. A recycled view holder therefore builds up watchers. If an older watcher kept a reference to an earlier model, it would write typed text into that stale BazaarNumber. Even if every watcher reads from the tag, each keystroke still runs through a growing stack of listeners. The fix is to attach one MyTextWatcher in the ViewHolder constructor, where the view is created once. That watcher goes through the tag to whichever BazaarNumber is currently bound. Removing the old watcher on each bind would also work, but it needs a stored reference and adds bookkeeping for no benefit.

Order still matters. The tag has to be set before setText, so that the watcher fired by setText writes the same point back into the BazaarNumber that was just bound, not the previous one. The comment should say this. The same fix goes into AnkListRVAdapter, where setText currently runs before the tag is set. A test should bind one holder to two items in turn, type into the field, and check that the first item's point is unchanged while the second item gets the typed value.